The tests' shared helper that waits for async results only drains tasks already due on the main looper and never lets time pass. Anything the screens post with a delay, such as an auto-scrolling banner or delayed UI updates, never runs. Tests waiting on it then stall until the deadline. The wait should let the main-thread clock advance while it polls, so delayed work runs too.

Right now `waitFor` loops until a 10000 ms wall-clock deadline. On each pass it calls `idle()` on the shadow of the main looper, then checks the condition. `idle()` runs only messages that are already due at the current scheduler time. With a paused looper, anything posted via `postDelayed` or `sendMessageDelayed` sits in the queue forever. Network replies that arrive from background threads still land, but a delayed step after them never fires. New screen tests, such as the art-circle banner and pager checks, probably depend on that.

I'll swap the call for `idleFor(Duration.ofMillis(20))`, so each poll also moves the looper clock forward 20 ms and runs whatever becomes due. A small step keeps ordering realistic and lets background results interleave. A single large jump would fire repeating timers in a burst. The wall-clock deadline stays as it is. A test should pin down that delayed main-thread work, like the banner filling its ImageView, completes within `waitFor`.